The ride helpers getRideId and currentRide are declared on TelnoTraDisplay, which is a UI notice-state type, and getRideId returns a plain String. Callers that hold the ride use case cannot use these helpers. They should extend the ride-fetching use case and return the typed ride id.

Right now getRideId and currentRide are extension functions on TelnoTraDisplay. Each one reads ride.value, and getRideId gives back ride.value?.id typed as String?. TelnoTraDisplay is now an alias for InformState in the UI models, so a notice-state type is an odd receiver for ride lookups. The callers that import getRideId hold a GetRideUseCase, which owns the ride state. They now import it from ride.mapping2, so the helper should live beside GetRideUseCase.

I will change both receivers to GetRideUseCase. getRideId will return RideId? and not String?, which means importing the RideId entity. The KDoc stays accurate, because the id is still null while ride holds no value. I still need to check whether any caller treats the result as a String and needs a conversion. I also need to find any remaining TelnoTraDisplay call sites. A test should pin that a GetRideUseCase with no ride yields null from both helpers, and that with a ride it yields that ride and its id.